Fragments that rely on data binding still extend the generic BaseFragment, which mixes them in with every other base-class user. They need to move onto a base class meant for data-binding fragments, under the hepsi.base.fragment package, so the fragment hierarchy is consistent and easier to keep up.

ValuationOtherInfoFragment today extends BaseFragment with FragmentValuationOtherInfoBinding as its type parameter. It also implements several bottom-sheet click listeners: dark room, loft, inheritance property and others. I am moving it onto the data-binding base in com.pelvivik.android.hepsi.base.fragment. I am doing the same for the other binding-based fragments in the realty valuation, find-me-home, post-ad, add-realty and reservation earnings flows. Doing this as one sweep keeps the hierarchy uniform, rather than leaving some fragments on the old base.

The change to each fragment is small: one import and a new superclass, with the same binding generic and the same listener interfaces. I still need to check that the new base exposes the same hooks as BaseFragment, such as layout inflation, binding access and lifecycle overrides. If it does not, the overrides here will not compile or will act differently. The old BaseFragment import may now be unused and should probably go. A build, plus opening each migrated screen to confirm the binding inflates and the bottom-sheet callbacks still fire, is the main check.